The upload callbacks in the OSS view model (success, progress, cancel, failure) hand their work to a helper whose name, `dispatch`, does not say that the work is posted to the main thread. Readers cannot tell where listener calls, LiveData updates and hideLoading run. The call sites should state plainly that this work is delivered on the main thread.

Each uploader callback in `OssViewModel` wraps its body in `dispatch(value) { ... }`. Inside, it hides loading and logs (except on progress, which logs before the block and never hides loading), and then, for a non-null value, either calls the listener or posts to a LiveData. The upload SDK probably calls these from a worker thread, so the helper probably already moves the block onto the main thread. The name `dispatch` hides that, and it is easy to confuse with a generic event dispatch that feeds either the listener or the LiveData. The helper is probably defined on a base view model or as a shared extension, so its declaration and any other callers need renaming together. That work sits in the other files.

I want a name that states the thread, `launchOnMain`. I rename the helper rather than adding a comment at each call site. The four call sites keep their arguments and block bodies: the success key, the progress int, the cancel text 上传任务取消 and the failure message. Behaviour should not change. A test should pin down that listener calls, LiveData posts and `hideLoading` still run on the main thread, and that progress still leaves the loading state alone.